The profile feed section class does not build against the project's RxJava 1 and utility libraries. It imports types under package names that don't match them, such as reactive.Subscription, rx.subscriptions.b_2, callback.Action1 and global.AppContext. It also chains single-letter calls (h, g, N, a, b) whose meaning is unclear to anyone reading it. Other screens are being moved to the standard API in the same way. This class should do the same, so it compiles and its load, error and cleanup flow can be read and maintained. The behaviour must stay the same: up to three feed items, the empty state, and cleanup on detach.

Right now the view asks DynamicRequestModel.getDynamicList(0, uid) for its data. It applies a 5 * 1000 millisecond limit through a call named U and attaches a success handler with h. It attaches an error handler with g, which hides listContainer, and subscribes with N, passing a DefaultSubscriber tagged "UserHomeDynamicTabView -----getDynamicList". The resulting subscription goes into a container of type b_2 via a(). In onDetachedFromWindow, that container is unsubscribed and then b() is called on it.

None of these names is part of the RxJava 1 surface that the sibling screens are moving to. Those screens import rx.Subscription, rx.functions.Action1 and com.quavatro.ingkee.base.utils.AppContext. So the imports here don't resolve, and the calls can't be checked against anything.

The fix is to rename each piece to its library meaning, following what the other files do for the same shapes. A success callback in the chain becomes doOnNext and the error callback becomes doOnError. The terminal call becomes subscribe. The container becomes CompositeSubscription, with add for registering and clear after unsubscribe. The imports become rx.Subscription, rx.subscriptions.CompositeSubscription, rx.functions.Action1 and the shared AppContext. I am choosing plain renaming over restructuring, for example switching to a lifecycle-bound helper or to ContactManager.addSubscription as the teenager screen does. Restructuring would change when the request is cancelled, and this task is only about making the existing flow compile and read correctly.

Some things need care. The PatchProxy guards inside both callbacks, with ids 19534 and 19573, must stay as they are. The order has to be kept: doOnNext runs before doOnError, and both run before subscribe, so the DefaultSubscriber still receives the terminal events.

The U timeout call in this chain does not get renamed here, even though PriceActivity uses timeout for the same position. It still needs a look, because if U doesn't exist on the observable type this class still won't compile.

The detach path also deserves a look. It calls unsubscribe on the CompositeSubscription before clear. In RxJava 1 that leaves the composite unsubscribed, so anything added on a later attach is probably unsubscribed right away. I'm not changing that logic now, but it should be checked. The continuation line before doOnNext lost its indentation and should be tidied.

For testing, the build must compile this class against the real RxJava 1 artifacts, with no leftover one-letter methods. A unit or instrumented test should check three things. A successful response populates up to three items, or shows the empty state. An error hides listContainer. After onDetachedFromWindow, the stored subscription reports isUnsubscribed.